The binding classes wrap values in explicit String casts where the value is already typed as a String. Examples are the listener callbacks in LinkProfileFragmentBinding that push pin and confirm input into the state holders. These casts add noise and lint warnings. Remove them so the binding code reads cleanly and behaves the same.

In LinkProfileFragmentBinding, the inverse-binding listeners take pinInputinputValue and confirmInputinputValue. They cast each one to String before calling setValue on pinStateFirstName or pinStateSocialSecurityNumber. Both calls sit behind a null check on the target. The cast probably does nothing at run time because the local is already a String, so it is only clutter. I should still confirm those declarations before relying on that. I plan to drop the cast and leave the null guards and the rest of the flow untouched. Suppressing the warning instead would leave the noise in place.

The same pattern shows up in SavingsInfoBindingImpl, MonthlyStatementBinding, UpdatePasswordBindingImpl, EditableTextBindingImpl, and ForgotPasswordBindingImpl. In ForgotPasswordBindingImpl the cast is on LiveData<String>.getValue(), which already returns String. I'll clean those up too so the binding classes stay consistent. The only edge case is a null value, and removing the cast doesn't change how a null is passed to setValue. A test should check that text entered in either field still lands in the matching state value, and that a null state holder is still skipped.